Two tests in SearchJobsTest, the district-list one and the HDB-estate-list one, each write out the same five UI steps to pick a location: open the search box, open a list, type a query, tap an entry, add it to the search. The duplication makes them noisy and means any change to that flow has to be made twice. Each test should state only which list, query and entry it uses.

Right now aDistrictTickedInTheDistrictListBecomesTheSearchLocation and anHdbEstatePickedFromTheEstateListBecomesTheSearchLocation both start a fresh AppDriver. Then each taps "search_box_text_container", taps a list button ("district_button" or "hdb_button"), types into "locationSearchEt", taps the chosen entry and taps "btnAddToSearch". Only the button, the query and the entry text differ. I'll pull that into a private helper on the test class, next to the existing titles() extension. It takes the list id, the query and the item, and returns the started driver via apply so each test can keep asserting on texts() and carry on tapping "search_button".

I'm keeping newFilters() outside the helper. It runs before the driver starts, and not every caller of a helper like this should be forced to reset filters. The order of taps has to stay exactly as it is, since the location screen probably relies on the list being opened before anything is typed. I'm not going to make the helper an AppDriver extension that takes an already-started driver. Both callers begin from a fresh start, and having the helper start the driver itself keeps them shortest. Nothing else in the file needs to change. The existing assertions, "[search_box_text] D18" and "[search_box_text] Tampines", stay as they are and are enough to show the helper reproduces the old flow.